The permission popup (PermissionPopupWindow) belongs to the new group-class plugin frame, not the old 3v3 main-class widget package. The 3v3 main-class views and pagers still import it from that old location. They should use the plugin frame's weight package so every caller shares one implementation.

This class imports PermissionPopupWindow from the group3v3 mainclass weight package. Its neighbours, RollSpeech3v3ThreeView, RtcItemPopupWindow and Student3v3ThreeView, stay in that package. The popup is meant to move to the plugin newgroupclass frame weight package, and at least two other 3v3 classes are switching their import the same way. So the fix here is only the import line. The class keeps constructing and calling the popup as before, and I don't want to add an alias or leave the old copy in place, because then the two could drift apart.

One thing still needs a look. The relocated class should have the same constructor and public methods this file calls, or the call sites will need changes too. After that, a compile of the module is the main check. Tapping a student's video to raise the permission popup should behave as it did before.